The text drawing code names a local variable `mMessage` even though it is a plain local and not a field. Meanwhile, parameters in the shader helpers carry names that contradict their real role. The names should describe what the values are, so readers are not misled.

In Text, the message is measured on its full length. It is then shortened with TextUtils.ellipsize to fit the width, and the result is drawn centred. The shortened string is stored in a local called `mMessage`. The `m` prefix is the field convention, so this reads like a member, and it hides the fact that it is the ellipsized version, not the message the bounds came from. I'll rename it to `ellipsizedMessage` and use it in drawText. Behaviour is unchanged: same ellipsize call, same x at width / 2 and same baseline.

This belongs with a wider naming cleanup. In ShaderParameter, the bindAttributePosition and bindAttributeColor overloads take an int called `byteOffsetOfFirstElement` or `dataComponentCount` that is actually passed on as the buffer id. I'll rename it `vboId` and trim the Javadoc that explained the mismatch. Since these are pure renames, no test should change. Existing rendering tests should still pass as they are.